The shared click listener that many list rows use has an unreadable name, o_2, so nobody reading an adapter or holder can tell what it does. Give it a descriptive name and use that name at every call site, including comments, with no change in click behaviour.

In BlockHomeLatestAdapter, each row's itemView gets a click listener built as new o_2(20, channel, holder.itemView). The same class is used across many holders and adapters. Each call passes an integer kind first, such as 8, 9, 10, 11, 12, 27 or a form's descriptionKind or calendarKind, and then two objects. So o_2 is probably a single listener that branches on that kind. The name says none of this, and even the doc comment in NewUploadFormAdapter calls the values "o_2 kinds".

I am renaming the class to SharedClickListener and keeping it in com.google.android.material.snackbar, so every caller only needs a new import and constructor name. Moving it to another package would be cleaner, but it would widen the change. Splitting it into one listener per kind would mean reworking how it dispatches, and I want a pure rename here.

Every use has to move together, or the build fails on the missing old name. That covers imports, constructor calls and comments, and probably some files I haven't opened yet. The compiler catches any import or constructor call I miss, but not a comment. A quick check that row clicks still open the same targets is enough.